The "listening to" text shows a track's details in parentheses after the title as album, year, artist. Other player screens show artist first, then album, then year, so the same track reads differently depending on where it is shared. The label should list artist, album and year in that order, matching the other screens.

Right now buildTrackLabel fills its locals album, year and bitrate from getAlbum, getYear and getArtist. Each one is checked for null or empty, and the joining code after that emits the non-empty ones in that order inside parentheses. So the artist lands last. Items with no title still fall back to the URI, and a shareable URI is appended as before. I am not touching any of that. The only problem is which getter feeds which slot.

The smallest fix is to keep the existing flags and joining logic and reassign the sources: album takes getArtist, year takes getAlbum, and bitrate takes getYear. Renaming the locals or rewriting the joining code would touch more lines for the same output. Because the names now mislead, I am updating the doc comment to say which field each local holds, with the example title "Song", artist "Band", year "1999" giving "Song (Band, 1999)". A test should pin down the order when all three are present, the skipping of empty or null fields, and the example above.